The JSON object writer's constructor and its main `writeValue` method use parameter names that say nothing: `obEnc`, `vaEnc`, `FE` and `p0`. Anyone reading the type-dispatch logic, or an IDE hint at a call site, has to work out what each argument means. This matters because the method has subtle ordering rules (null, numbers, arrays, collections, maps, registered encoders, enums, fallback) that are hard to follow through opaque names. Descriptive names that match the fields they fill are wanted, and JSON output must stay exactly the same. The same tidy-up applies to the sibling task classes.

The constructor of `JsonObjectWriter` takes `obEnc`, `vaEnc` and `FE` and copies them into the fields `objectEncoders`, `valueEncoders` and `fallbackEncoder`. It also wraps the given `BufferedWriter` in a `JsonWriter` and stores `ignoreNulls`. `writeValue(Object p0)` is the core dispatcher. It writes null for null and a number for `Number`. A `byte[]` becomes one Base64 string with `NO_WRAP`. Primitive and object arrays are written element by element, collections in iteration order, and maps as objects. Anything else is looked up by exact runtime class, first in the object encoders and then in the value encoders. After that come enums by `name()` and finally the fallback encoder inside braces. The logic is sound. Only the names hide what it does.

My plan is a pure rename. The constructor parameters take the same names as the fields they set, and `p0` becomes `value`. I prefer matching the field names over some shorter abbreviation because the constructor already writes `this.` on every assignment. A parameter that shadows its field is therefore unambiguous, and the pairing of field and argument reads directly. Calling the parameter `value` fits the method name `writeValue` and the Javadoc's wording about writing "a value".

The risk with `value` is a name clash inside the method. `writeValue` already declares a local `writer` that shadows the field, and it calls `writer.value(...)` many times. Those are method calls, so a variable named `value` does not interfere with them. The map branch, though, iterates over `entrySet()`, and I still need to look at the part of that loop I have not checked closely. If it declares a local called `value` for the entry's value, the rename will not compile, and I would have to rename that local instead, for example to `entryValue`. The loop counters (`i`, `length`) and the typed array locals (`iArr`, `jArr`, `dArr`, `zArr`) do not collide, so they can stay.

Nothing about behaviour should move. The order of checks stays the same, and so do the `ensureOpen()` calls in the byte-array, long-array and enum paths. The object encoder still wins over the value encoder for the same class. The brace handling around object encoders and the fallback stays as well. I will rename only identifiers and leave every comment's meaning intact. One exception is any comment that mentions the old parameter names, which should follow the new ones.

The sibling runnables get the same treatment. `AdViewStringTask`, `WebViewTask`, `BidTokenTask`, `DispatchRunnable` and `TaskRunner` have constructor parameters named `s`, `wv`, `i` or `runnableMethod`, and these should take their field names. `ArgTaskRunner` is different because its public field is called `args` although it holds a single argument. Renaming it to `arg` changes a public field, not just a parameter. I probably need to search the project for any direct reads of `.args` on that class and update them, and the field's Javadoc should say `arg` too.

Since the change is behaviour-neutral, tests should pin down current output so that any slip shows up. A byte array {1, 2, 3} should produce "AQID". A `Number[]` containing null should produce JSON null at that position. A class registered in both encoder maps should go through the object encoder, wrapped in braces. An enum should be written by its name. An unregistered object should hit the fallback inside an object. A plain compile of the whole project is the main check for the `arg` field rename.